Several conference storage operations misbehave. The conference list for a user includes one-off meetings that the user was never invited to or has turned down. Loading participants fails with a null reference when a member row has an unrecognised user type. Deleting a phone-number participant wipes every member of the event instead of just that one. The query over recurrent meetings with few upcoming occurrences returns repeated rows for each event. Each operation should affect or return only the intended records, so that calendars and member lists stay correct.

In `createQueryConfListSql`, the first arm of the union selects every non-recurrent conference that matches `confWhere`, with no reference to the user at all. The `userId` is passed into the builder, but this arm never uses it. So the list shows one-off meetings belonging to anyone. I will join `conf_member_relation` on `event_id`. The arm should keep only rows where `user_account` equals the user and `invite_state` is not 2, which is probably the declined state. The account goes in as a bound `?` parameter, not concatenated, and `rawQuery` gets `String.valueOf(userId)` instead of null. The condition sits in the where clause, so the LEFT JOIN behaves like an inner join, and that is the intent. A relation row with a NULL `invite_state` also drops out, because `!=` against NULL is not true. I still need to confirm that nothing else in the generated SQL, such as `confWhere` or the recurrent arm, contains a `?`. Otherwise one bound argument will not line up.

The participant loader builds a `part` only for user types 1, 2 and 3, and the comment already admits that any other type leaves it null. It then sets `inviteState` and adds the part to the list unconditionally, which crashes. The smallest correct behaviour is to skip such rows: guard on null, and keep `moveToNext` outside the guard so the loop still advances.

`delConfPart` chooses its filter by numeric id when `partID > 0`, or by escaped email for type 2. A type-3 part matches neither branch. No account filter is appended, and the delete removes every member row for the event. I will add a type-3 branch that escapes `phoneNumber` the same way the email branch does, and update the Javadoc to match. The fallback that deletes all members stays in place for callers that rely on it.

The recurrent-time subquery first finds events with fewer than 12 occurrences after `startTime`. It then joins back to `recurrent_conf_time`, which produces one row per occurrence. Adding `group by rct.event_Id` collapses this to one row per event. Tests should cover these cases. The list must exclude other users' one-off meetings and the user's declined ones. An unknown user type must yield a list without that member. Deleting a type-3 part must leave the other members. The recurrent query must return each qualifying event once.